BinaryIntArrays still depends on Kotlin's standard-library helpers (CollectionsKt and an unused Intrinsics import), while the surrounding code is moving those calls onto the project's own collection utilities. This file should read an int array from a stream exactly as it does now, without referencing the Kotlin runtime classes, so it matches the rest of the codebase.

Today readIntArray wraps the stream in a DataInputStream, builds a range from 1 to the first int read, and presizes an ArrayList using CollectionsKt.collectionSizeOrDefault(range, 10). It then reads one int per range step and turns the list into an int[] through CollectionsKt.toIntArray before copying it into an IntArrayHolder. The Intrinsics import is not used at all, and these are the only places CollectionsKt appears in this file. Other files are switching the same calls to project helpers, so I'll do the same here rather than keep a mixed dependency.

I'm replacing the sizing call with CollectionUtils2.collectionSizeOrDefault and the conversion with CollectionUtils.toIntArray, then dropping both Kotlin imports. Other callers use CollectionUtils2.sizeOrDefault, so I still need to confirm that the collectionSizeOrDefault name exists on CollectionUtils2 with the same fallback behaviour, and that CollectionUtils.toIntArray accepts the raw ArrayList. A test should round-trip a count followed by values and check the result, including a zero count, which should give an empty array.